The dialog class that MeFragment shows is called UpdateDialog, but it is added under the tag "InterEmployeeDialogFragment", so the class name does not match its role. Readers and anyone searching the code are misled. The class should carry a name that matches the tag and purpose, with behaviour unchanged.

Today MeFragment builds a new UpdateDialog and adds it through the activity's support FragmentManager under the tag "InterEmployeeDialogFragment", committing with commitAllowingStateLoss. The class name says "update", while the tag says inter-employee. Someone hunting for the inter-employee dialog has no way to find it by class name. I am renaming the DialogFragment to InterEmployeeDialog to match the tag. I am not renaming the tag to match the class, because the tag probably gets looked up elsewhere. While I'm in that class, I am also fixing the casing of the onCreateDialog parameter to savedInstanceState. That is cosmetic.

The import and construction in MeFragment change. The tag string and the commit call stay the same. Every other reference to UpdateDialog across the project, including layouts and any manifest or ProGuard rules, still needs a search. The fields in the class, such as updateButton, keep their names, so some "update" naming remains. The existing comment says that repeated calls add duplicate dialogs and that the tag does not prevent this. The rename does not change that. A check should confirm the project builds and that the dialog still appears from MeFragment.